The demand test stops once the sales order is sent. It never checks the 收到的需求 list's 7天内 view. There, ticking a demand on its day's row and pressing create-sale should open a new sales order that carries that demand's goods. A regression in this path, such as a tick on a nested day row being lost, would go unnoticed today.

Today the test ends once the confirm click raises the order/addsell/ count by one. I want to go on into the received-demands page. I pick it from `pages` as the fragment whose `tvCreateSale` is visible, since that button only shows on the received side. Then I switch it to seven days with `tvSeven`. That view groups demands by day, with each day's demands in an inner `rv_detail` RecyclerView. Those ids live in the buyer module's R, so I reference `com.alvolor.brm.buyer.R` explicitly. The inner list only exists after layout, so I wait with `layOut` on `rvContent` until it appears.

Next I scan the inner list's children for the row whose texts include "橙子 30斤" and click its `rl_click`. Matching by text instead of by position keeps the test stable however the days are ordered. I idle briefly, press create-sale, take the next `NewSalesOrderActivity`, and wait for "[橙子]" to show. That pins down that the selection made inside a day group reaches the new order with the right goods.